Several Robolectric job suites each carry their own private copy of the same test helpers: a reflective field reader and a recursive collector of on-screen text. They drift and clutter the suites. They should live once in the shared backend test base, where every suite can use them.

GamesJobsTest declares its own private `Any.field(name)`, which reads a declared field reflectively. ProfileJobsTest, MessageJobsTest and AccountJobsTest declare the same helper word for word. Most of those suites, and MainPathTest, also keep a private `texts(View)` that walks a view tree and gathers TextView strings. All of these suites extend BackendJobTest, so I'll move both helpers there as `protected` members with the same signatures. Each suite can then drop its copy, along with the View, ViewGroup and TextView imports it no longer needs. Call sites stay unchanged. A private duplicate left in a subclass would clash with the base member instead of compiling, so I'm removing every copy rather than leaving some in place.

In GamesJobsTest only `field` has to go. The `find` and `list` helpers are specific to that suite and stay. `field` keeps its unchecked cast, so the `@Suppress` moves with it. No new test is needed. The existing suites compiling and passing against the shared helpers is the check, and any suite I haven't covered here still needs a look for leftover copies.